In the document screen, the system back gesture or button is ignored: the screen's own back handling never runs, so an in-progress search is not closed and unsaved edits get no exit prompt. Opening a produced file should also take a content Uri, not a raw File.

DocumentScreen already builds handleBack, remembered on hasEdits and onBack. It passes isSearching, webView, isSaved, hasEdits, the onBack callback and showExitConfirm to handleDocumentBack. But it registers this with BackHandler(false, handleBack), so the handler is disabled and back presses go straight to whatever sits above it. The fix is to enable the handler. Routing every back press through handleDocumentBack is right, because that function already decides between closing search, asking for exit confirmation, or calling onBack. A test should pin down that back with unsaved edits shows the exit confirmation, and that back with no edits calls onBack.

Separately, the sheets now hand a produced file to the caller as a Uri. ExportedFileContent's onOpenFile takes a Uri, and the new sheet code opens results "through its Uri". So DocumentScreen's onOpenFile parameter changes from (File) to (Uri), and it needs the android.net.Uri import. The callers that pass onOpenFile probably still need checking for the new type.